The SDK code has accumulated redundant noise: explicit casts on null arguments, a repeated assignment of the URI authority before it is checked, and similar leftovers elsewhere. We want it tidied so it reads cleanly and triggers fewer IDE warnings, without any change in behaviour.

In MetaEntryActivity the entry check validates the incoming URI, reads its authority, and finishes unless the authority is "sendReq". It then reads the query parameters and compares the "_metaMsg_checksum" byte array from the intent against MessageChecksum.buildMessage. The authority appears to be assigned from uri.getAuthority() again just before the "sendReq" comparison, which is probably redundant. Before dropping it I need to confirm that authority already holds that value by this point, so the check still compares the real authority and not null. The (byte[]) cast on the null default for IntentParams.getByteArray only matters if an overload makes the call ambiguous. I need to check that the call still resolves to the byte-array version without it.

The same cleanup runs through the related files. MetaLogger.log calls drop their explicit new Object[] wrappers in favour of plain varargs. findViewById results lose their casts. CacheHelper stops wrapping the activity in a WeakReference it immediately dereferences, so it now holds the activity directly as before. A temporary variable in HttpRequestExecutor goes away. None of this should alter behaviour. Existing tests should still show that a wrong authority or a checksum mismatch finishes the activity, and that a valid request passes.